The people-selection list loads its avatars through the project's own loader wrapper, ImageLoader2 with ImageOptions. The other avatar adapters are being moved to Glide, so this one should move too. Every list should then load and style header images the same way. Nothing visible should change. Remote avatars are still cropped to a circle and fall back to the default header when they fail. When there is no path, the default header still shows without cropping. Keeping the wrapper here alone would mean two image stacks side by side.

SelectPeopleAdapter builds one ImageOptions in its constructor, with circleCrop and error(R.drawable.default_header), and shares it across all rows. In the bind path, a thum_path that starts with Constants.getScheme() is loaded as given. Any other path gets UrlUtil.getHeaderImgBaseUrl() put in front. Both cases apply the shared options. In the other branch the plain default_header resource loads with no options, so it is not circle-cropped. The comment there says so.

The sibling adapters are making the same move: FriendApplyAdapter, both AddResearch people adapters and NoticeDetailParticipationAdapter. The wrapper's call chain of with, load, apply and into, plus the circleCrop and error builders, lines up with Glide's Glide.with and RequestOptions. So I swap the imports and the field type and leave the logic alone. I won't make the fallback circular or move from startsWith to contains like the siblings use. That would change behaviour this task does not ask for. The fallback passes a bare int resource, where other files use Integer.valueOf. That should still resolve to Glide's resource overload, but it is worth checking.

Beyond the files already moving, other callers of the unnamed package probably still exist and need a look. The Glide dependency must also be present in the build. A test should pin down both load paths. A path with the scheme loads unchanged and a path without it gets the base URL. A failed load shows default_header, not cropped to a circle, and the branch with no path shows default_header uncropped.